Some screens that use the font-detail footer binding look up its font list under the name `letterPaperList`. The binding only exposes that RecyclerView as `fontList`, so those screens cannot reach it. The same list should be reachable under both names, without breaking existing callers of `fontList`.

AbstractFontDetailFooterBinding is an abstract ViewDataBinding. Its constructor receives tabScrollView, fontList, countText, footerLayout and vipEanbleView, and stores some of them in public final fields. The footer's RecyclerView is exposed only as fontList. The screens that use this footer probably refer to the list as letterPaperList, so that name has to exist on the binding. Renaming fontList would break every caller that already uses it.

I will add a public final RecyclerView field named letterPaperList and assign it the same fontList argument in the constructor. That makes it a true alias: one view object, not a second list. No subclass or constructor signature has to change. A short comment should say it is the same view under the screens' name. I still need to check whether any generated subclass or layout also declares letterPaperList, since that would clash. A test should check that binding.letterPaperList is the same instance as binding.fontList.